The settings screen has no way to manage an app passcode. Choosing to set, change or remove a passcode in settings does nothing today, because those actions fall through as unknown. Users who want to lock their content need these entries to open the passcode screen. On tablets that screen should be the tablet variant.

Right now SettingsActionActivity reads an action string and branches on known values such as "open_help". Anything it doesn't recognise gets no handler, so "set_passcode", "change_passcode" and "remove_passcode" currently open nothing. The passcode screens exist as PasscodeActivity and PasscodeActivityForTablet, and the keypad work in HighlightsPaneView is probably what they host. What's missing is the route from settings to those screens.

I'll add one helper that builds an Intent from AppGlobals.appContext and picks the tablet class when AppGlobals.isTabletLayout() is true. It passes the original action through unchanged as an "action" extra, so the passcode screen can tell set, change and remove apart. I prefer that to three near-identical branches. The passcode activities still need a check that they read that extra under the same key and handle all three values. A test should confirm three things: each of the three actions launches the right class for phone and tablet, the extra carries the exact action string, and unknown actions still open nothing.